When several push notifications arrive and are shown together, tapping them does not behave properly. A tap may open the screen with data that belongs to a different notification, and once one notification has been tapped the others can stop doing anything. Each notification should open its target screen with its own content, whichever order they are tapped in and however many are on screen. This matters because the notifications are the main way users reach the item they were alerted about, and a wrong or dead tap makes that path unreliable.

In each notification branch of `onMessageReceived`'s handling, the service builds an `Intent` for the target activity (or `SignUpActivity` as the fallback), adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0. The system decides whether two PendingIntents are the same by looking at the request code and the intent's action, data, component and categories. Extras do not count. So two notifications that point at the same activity resolve to one shared PendingIntent. With `FLAG_ONE_SHOT`, the second notification receives the existing token with the first one's extras. Once any notification fires that token, it is used up, and the other notifications that hold it go dead. That matches the symptom.

The fix is to give each PendingIntent a distinct request code. The variable `m` is already in scope at each of these call sites and probably serves as the per-notification id passed to `notify`. Tying the request code to it makes each notification's PendingIntent unique for as long as that notification exists. I considered switching to `FLAG_UPDATE_CURRENT`. That would only overwrite the extras of every older notification with the newest payload, so earlier notifications would still open the wrong content. Adding a unique data URI would also work, but it is clumsier and could affect how the target activity reads the intent. The request code is the intended way to tell these apart.

There are five branches that build a PendingIntent the same way, and all of them need the same change. Otherwise one notification type keeps the collision. An edge case remains if two notifications end up with the same `m`. Then they still share a token, but they would presumably also replace each other on screen, so the behaviour stays consistent. How `m` is generated still needs a look to confirm it differs per message. `FLAG_ONE_SHOT` and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are.

A test should post two or more notifications of the same type with different payloads. It should then tap them in either order and check that each opens the activity with its own extras. It should also check that tapping a second notification after the first still works. It is worth repeating this across the different notification types, and for the `SignUpActivity` fallback path.